The plugin's detach path clears the engine's shared instance through a name the engine does not expose (`RalsavoEngine.instance`), while the engine keeps its real `INSTANCE` field private. The plugin's state is also hard to reach from other code. That code needs to read or clear the engine reference, the network-quality and STUN tests with their jobs, and the coroutine scope as plain fields. It also needs to tell whether the engine has been set without triggering an exception. Existing Kotlin callers of `manager` must keep behaving exactly as they do now.

Today `manager` is a `lateinit` `RalsavoEngine`. Outside the class, the only way to learn whether it is set is to read it and catch `UninitializedPropertyAccessException`. `networkQualityTest`, `networkQualityJob`, `stunTest`, `stunJob` and `scope` are ordinary Kotlin properties, so other code sees them only through generated accessors. On detach, the plugin cancels `manager.scope` and then sets `RalsavoEngine.instance` to null under the companion's lock. The engine's companion actually holds a private `@Volatile INSTANCE`, so that assignment cannot resolve.

I am making `INSTANCE` public on the engine and pointing the plugin's reset at it, keeping the `synchronized(RalsavoEngine)` block so the reset still takes the same lock `getInstance` uses. For the engine reference, I add a nullable `@JvmField` called `serviceManager` and keep `manager` as a computed property over it. The getter throws `UninitializedPropertyAccessException` with the same lateinit-style message when the field is null, and the setter writes through. Existing Kotlin call sites therefore compile and fail the same way. I keep this wrapper rather than exposing a bare `lateinit` field, because a nullable field gives other code a direct null check. The test, job and scope properties just gain `@JvmField`, which exposes them as plain fields.

One change in semantics: code can now set `serviceManager` back to null, and `manager` will then throw again. A test should check three things. Reading `manager` before it is set throws with that message. Setting `manager` makes `serviceManager` non-null and the same object. After detach, `RalsavoEngine.INSTANCE` is null, so the next `getInstance` builds a fresh engine.